The shape code in the frame blocks is cluttered with redundant casts. Every switch on a block's facing property casts the value to Direction before switching, even though the property lookup already returns that type. The panel block also wraps its single property in an explicit array when registering state. Along with the unused imports that support them, these make the shape methods harder to read and to keep in step across blocks. The aim is cleaner source with exactly the same outlines and placement behaviour.

In the cover block's shape method, each of the three branches runs a switch over state.m_61143_(DIRECTION) with a (Direction) cast in front of it. The inset branch combines the facing sheet with both side sheets, the corner branch adds one side, and the plain branch returns a single sheet. The property getter is generic, so the value is already typed as Direction and the cast does nothing. Once the casts go, the Direction import is only needed by the cast, so I can drop it. The WEST, NORTH and similar names inside the switches are the class's own shape fields and the case labels. Neither depends on that import.

The same pattern shows up elsewhere, so I'll clean it up there too. The door's two switches on DoorBlock.f_52726_ carry the same cast. The panel block casts before calling m_122411_() to index BLOCK_SHAPES. It also passes new Property[]{...} to the varargs builder method. Removing that array and the cast lets me remove the Property and Direction imports there. I don't want to reach for anything bigger, such as replacing the switches with lookup tables, because that would change more than the readability problem calls for.

None of the branch bodies change, so the exhaustiveness note on the plain cover switch still holds. The panel's ordinal indexing is unchanged as well. Any test should check that each facing still produces the same VoxelShape for the cover, inset, corner, panel and door variants. Checking that the code compiles and that this is the case is enough.